Nothing in the app's tests covers a doctor opening a patient's questionnaire answer sheet in full and marking the patient's tongue there. The answer sheet screen can only be reached through its manifest entry. So a regression in how answers are shown, or in how a tongue reading is saved and shown again, would go unnoticed. We want a test that walks through this flow.

The answer-sheet detail screen, QuesTotalDetailActivity, takes an "oid" and a "docuid" extra. No screen in the app launches it, so the test has to build the Intent itself and open it through the AppDriver, starting from VisitPatientJobsTest.doctor(). It should check that answered questions appear as title and content pairs, such as "上床后多久能睡着" with "一小时以上". It should also check that a question the patient probably skipped, "夜里醒来几次", is left out, and that before any marking the mark control does not already say "查看解读".

The marking path is to tap tv_mark, open layout_1 and pick "淡红舌", open layout_2 and pick "黄腻苔", then confirm. That should raise the toast "添加成功". What matters most is that the mark persists. After going back and reopening the same Intent, tv_mark should read "查看解读" and tv_she_jd should show the two picks joined, "淡红舌黄腻苔". Whether the fake backend really stores the mark for oid "o9" still needs a look. It belongs with the other visit/case-plan job tests in this class.